When copying the bundled native library into the cache directory fails partway through, the streams involved are never closed. An IOException during reading or writing skips the close calls, leaving the input and the output file handles open. The copy should release both streams on every path, success or failure, while keeping the current error reporting through `done` and `errorMessage`.

Right now the method wraps `inputStream` in a `BufferedInputStream`, opens a `FileOutputStream` on `lib_name` under `getCacheDir()`, and copies in 4096-byte chunks while `read` returns more than zero. Only after the loop does it call `close()` on both streams. If `read` or `write` throws, control jumps straight to the `IOException` catch, which sets `done = false` and records the message, and neither stream is closed. The same happens if opening the `FileOutputStream` throws after the buffered input stream already exists. That leaks the file descriptor, and probably leaves the partial library file held open.

I'll move both streams into try-with-resources. The buffered input stream goes in the outer try header, so the existing catch still handles every failure. The output stream gets its own nested try around the copy loop, because it is opened only after `lib_name` is computed and the file-creation check runs. Resources close in reverse order even when an exception escapes. A failure during close will now also reach the existing catch. The copy loop itself and the error handling stay the same. A test should force `read` to throw partway through and check that both streams end up closed and that `done` is false with `errorMessage` set.